When a user opens a GPX file with the app, its waypoints and routes do not end up in the archive of markers and routes, so files shared from other apps cannot be brought in. Opening such a file should offer the usual import dialog and, once confirmed, store its waypoints as markers and its routes as routes.

Right now GpxImportActivity.onCreate only polls one GpxParseResult from the uiQueue in the application's GPX import state. When nothing is queued, it closes with resultCancelled and shows no dialog. The intent's data URI is never read. So a file opened through the GpxActivity entry, which probably leads here, has nothing queued and the import silently does nothing. I will keep the existing dialog and service flow. Before polling, I parse the opened URI and queue its result, and only when savedInstanceState is null, so a recreated activity does not parse the file again. I do not want to build a second import path. GpxFileImport.queue does the parsing. It marks importInProgress, or queues IMPORT_ALREADY_IN_PROGRESS if an import is already running. An unreadable file queues an empty result, which the activity shows as corrupt. Tracks are skipped.

The test should resolve an ACTION_VIEW intent with the application/gpx+xml type and check that it resolves to GpxActivity. It should then launch GpxImportActivity with that intent and press the import button. Finally it runs GpxDbService and asserts that one marker and one route were stored, under their GPX names.